The live-preview error handling in PlayerListener matches Media3 playback error codes against bare numbers: 1003, 2002 and 2001 when choosing the user-facing message, and 3003 when deciding whether to retry in the alternate container. Comments are the only thing saying what those numbers mean, so a reader has to trust them or look the numbers up. Each code should be referred to by its Media3 name, and the comments and local names should stay accurate. Error messages and the single alternate-container retry must behave exactly as they do now.

Today the listener builds its fallback message with a `when` on `error.errorCode`. It maps 1003 and 2002 to `player_error_receiver_half_up`, and a comment explains these are Media3's general and network-connection timeout codes. 2001 maps to `player_error_connection_failed`, and anything else maps to `player_error_generic`. One branch in the same `when` already uses a named constant, `PlaybackException.ERROR_CODE_IO_CLEARTEXT_NOT_PERMITTED`. After the error is reported, the listener checks `error.errorCode == 3003`, with a comment naming it `ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED`. If the check passes, it reads and clears `streamState.alternateContainer` and reopens the channel in that container.

The problem is readability and consistency. The numbers mean nothing without the comments, and the comments can drift out of step with the code. The `when` also mixes one named constant with raw integers. Media3 exposes all of these as `PlaybackException` constants: `ERROR_CODE_TIMEOUT`, `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT`, `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` and `ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED`. I'll use them directly. I could add a local mapping or my own constants instead, but that just adds another layer to keep in sync when the library already names the codes. `PlaybackException` is already referenced in this file, so it is probably imported already.

Once the constants are in place, the comment about 1003 and 2002 can be reduced to saying these are the timeout codes. The 3003 comment can go entirely. The later comment that says "a second 3003" should instead speak of a second such error. I'm also renaming the local `alt` to `alternate` so it reads clearly next to `altChannelId` and `altChannelStreamId`. The order stays the same: the alternate is read, then cleared, then the ids and alternate are null-checked. That order is what makes the retry happen at most once, and it still discards the alternate when an id is missing.

Behaviour must be identical, because each constant has the same value as the number it replaces. A test should feed errors with each of these codes and check the resulting string resource. It should also check that an unsupported-container error triggers `playChannel` with the alternate exactly once, and that a second such error does not retry.